In the source management list, the two right-hand count columns are swapped: the water-conservancy column shows the CNT8 value and the next column shows CNT7. Each column should show its own count, so the numbers line up with their headers and with what a user opens when tapping them.

At present the adapter fills tv_f with getCNT8() and tv_g with getCNT7(). A comment explains this as the click type following the column rather than the CNT number: tv_f uses type 6 and tv_g uses type 7. That reasoning mixes two separate things. The click type already belongs to the column through its listener. The displayed value should also follow the column. tv_f is the 水利 (water conservancy) column, and it should probably show CNT7, in the same order as tv_a through tv_e map to CNT2 through CNT6. tv_g should show CNT8.

I only swap the two setText calls, delete the misleading comment, and keep the 水利 marker on tv_f. I leave the click listeners and their type numbers alone, because the type already matches the column. A test should check that a row's tv_f text equals CNT7 and tv_g text equals CNT8. It should also check that tapping tv_f still opens the type-6 detail.